IniFile reads and writes values under many names that all do the same thing. Reading goes through get, getString or getValue. Writing goes through set, put, setString, setInt, setBoolean or setValue, and saving through save or writeSection. The panels each use a different mix, so the code is hard to read and easy to get wrong. I want a single way to read, write and save that every caller and the tests use. Stored values must not change: booleans stay 1 and 0, and missing keys stay null.

Today every alias on IniFile just forwards to another method. get and getString return getValue. set, setBoolean, put, setString and setInt call the matching setValue overload. writeSection calls save. The duplicates add nothing, but they leave SecureSnmpPanel, LookAndFeelPanel, AutoWalkPanel, LanguagePanel and the tests reading as if these methods behaved differently. The comment in SecureSnmpPanel even names setBoolean as the thing that writes 1 for true, when the boolean setValue overload is what turns true into "1" and false into "0".

I'll delete the aliases and leave getValue, the setValue overloads for String, boolean and int, and save. I won't keep them as deprecated wrappers, because IniFile is final and the callers are all in this project. Every call site moves over, and the compiler will point out any I miss. Other files also change and still need a look for leftover calls, writeSection included. Overload resolution carries the old meaning over. isSelected() picks the boolean overload, and intValue() and the int ternary in LookAndFeelPanel pick the int overload. AutoWalkPanel's Long.toString for the daily interval picks the String overload. So the stored text stays exactly the same, and I'll update the SecureSnmpPanel comment to name setValue.

The tests should switch to the surviving names and pin down the current behaviour. A missing key or section returns null, and an empty entry returns "". true and false are stored as "1" and "0". An int is stored as its decimal text. Overwriting a String value and then calling save still works.